On the product detail screen, tapping the favourite icon shows success and flips the icon even when the server refuses the add or cancel. A refused request should instead show the favourite-failed message and leave the icon and favourite state unchanged, so users are not misled.

Right now onFavoriteAdded and onFavoriteCancelled treat every reply that reaches them as a success. They show the success or cancel toast, set isFav to 1 or 0, and redraw the icon. They never look at the reply. A server that rejects the user, for example an unknown user number, still gets reported as success, and the local flag drifts away from the server. I'll branch in both listeners: when the result is null or isSuccess() is false, show favorites_busin_failed and touch neither the flag nor the icon. Otherwise keep today's behaviour. I keep super.onRequestSuccess(result) first in both paths, probably so the dialog still closes either way.

The test opens a detail, sets a user number the server refuses, and taps image_title. It checks the failure toast and that isFav stays 0. Then it sets isFav to 1, taps again, and checks the same toast and that the flag stays 1. That covers both add and cancel.